When the wallpaper engine is torn down while EGL cannot yet create a window surface, the GL render thread keeps retrying forever and shutdown never finishes, because the thread waiting for it to exit blocks. Destroying or switching the wallpaper should always complete promptly, even if the surface never becomes available, so the service does not hang.

Right now the GL thread calls createSurface() inside the synchronized (mLock) block whenever mSurface is null. createSurface() asks mSurfaceFactory for a window surface, and the default factory loops every 10 ms until EGL returns one, swallowing both exceptions and interrupts, so it never gives up. While it loops it holds mLock. requestExitAndWait() needs that same lock to set mDone and notify, so it blocks and the engine cannot shut down. The cause is long-running EGL work under the lock with no way to cancel it.

I will only decide under the lock whether a surface is needed (created = mSurface == null), then call createSurface() after the lock is released, just before onSurfaceCreated. requestExitAndWait() will interrupt the thread before taking the lock. The factory will restore the interrupt flag and return null. createSurface() will turn that null into an InterruptedException. The run loop already waits on mLock, which can throw that exception, so its existing handling probably ends the thread, but that still needs a check. Merely releasing the lock is not enough: the thread would still spin in the factory forever. The interrupt is what breaks the loop. A test should pin down that requestExitAndWait() returns while eglCreateWindowSurface keeps failing, and that the factory returns null with the thread's interrupt flag still set.